When a new entry is appended to a repeated field in the program variable view, and the selected entry sits inside an outer repeating group, the new entry ends up at the wrong position. It should land inside the same outer group occurrence, so nested data is edited correctly.

Right now the code asks satz.getLaenge(deskriptor, null) for the current number of entries. It uses that count as the position of the new entry, and builds the GenericFieldDescriptor with new int[] {size}. If the selected deskriptor already carries indices from enclosing repetitions, all of them are dropped. The new descriptor then points at the size-th occurrence of the outermost level, not at the next slot inside the group the user is working in. That is the cause of the misplaced entry.

The fix keeps the existing indices and adds size as one extra index at the end. When getIndizes() is null or empty, the behaviour stays exactly the single-element array as today. I'm not changing how size is computed. Whether getLaenge with a null second argument counts within the correct outer occurrence still needs a look. A test should append to a field nested in a group and check that the resulting descriptor has the outer index followed by the old entry count. A second test should check that a top-level field still gets a single index equal to size.